The shared banner base activity still depends on the old ad layer: the previous ad manager, the old remove-ads state flow, its own visibility and flow helpers, and direct Logcat calls with a separate formatter. The rest of the app and the banner helper are moving to the consolidated ad module and its IAP state. Until this screen base follows, banner screens cannot build against the new setup and may drift from it. Banners should keep loading on resume, disappear once the user removes ads, and keep sending the same events and debug logs.

Today the base activity subscribes to `AdState.removeAdsFlow` in `initView` through the `collectIn` extension and clears `bannerContainer` when the value is true. In `onResume` it resets the `BannerAdHelper` singleton and asks `AdManager.canShowBanner` whether to start the loading job. When a banner is shown, it waits 100 ms and then uses `runWhenVisible` to fire two analytics events and a banner log event. On the timeout path it writes a Logcat error built by `LogFormatter`, gated on `BuildFlags.logEnabled`. Event logging in `onDestroy` and in the companion goes through `AdManager.logEvent` with a trailing null argument.

The banner helper already uses `AdLogic` and its decoder, and it now calls `detachListener`, `detachActivity` and `container` in its own activity callbacks. So the base activity should use the same vocabulary. I am switching the gate to `AdLogic.canShowAd(this, helper, false)`, and both log calls to `AdLogic.logMessage`, which takes only the unit id and the message. I still need to check what the `false` flag means in `canShowAd`, so that the banner gate behaves the same way the old `canShowBanner` did. The analytics object becomes `AdTracker`, imported under the `AdAnalytics` alias so the field type and the call sites stay put. `AdTracker` is getting a `logEvent` that forwards to `track`, which keeps the existing `analytics.logEvent(...)` calls valid. `BannerAdHelper` now needs an explicit import from `ads.banner`.

For remove-ads, I am moving from `AdState.removeAdsFlow` to `IapStateHolder.iapState`, collected with `AppUtils.collectOn` on `lifecycleScope`. I am keeping the rule exactly as it is: a true value empties the container. I could have kept a small `collectIn`-style extension, but the shared utility is what the new module offers, and one collection helper is better than two. I also need to confirm that `iapState` emits a boolean that means "ads removed". If it means something else, the container would be cleared at the wrong time. The subscription moves from `initView` to `onPostInit`. I have to make sure `ViewBindingActivity` calls `onPostInit` once per creation, after the binding exists. Otherwise `bannerContainer` could be touched too early, or the subscription could be missed entirely.

The delayed event block moves to `LifecycleLauncher.launch(lifecycle, null)`, whose lambda takes two parameters, both ignored. It should still run only when the lifecycle allows, as `runWhenVisible` did. I want to verify that it does not fire on a stopped screen. The timeout log moves to `LogWriter.write` with the message, the "ad_log" tag and the prefix builder, and it is now gated on `BuildFlags.debug`. That drops the `android.util.Log` import. It changes which builds produce that line, and that is acceptable for a debug trace.

The `HomeActivity` teardown branch checks `AppState.liveActivityCount == 0`. The application's lifecycle callbacks now increment it on create and decrement it on destroy. Before that, those callbacks left it untouched, so I still need a look at whatever else updates the counter, to avoid counting twice. A separate `ActivityCallbacks` registration in the ad module lets the helper detach from destroyed activities. That overlaps with the cleanup here, but detaching twice should probably be harmless.

Tests should pin down four things. First, an ads-removed emission clears `bannerContainer`, and a false emission leaves it alone. Second, `onResume` starts the load job only when `canShowAd` is true. Third, the shown-banner analytics fire after the delay and only while the screen is visible. Fourth, `liveActivityCount` returns to zero after the last activity is destroyed, so the `HomeActivity` branch logs and detaches exactly once.